On the "create by borrow code" screen, the borrower fills in their details and submits a note on the lender's code terms. Today the lender field can read "null" when no name came in. The receiving account can show a raw enum constant instead of a readable account-type label. After the note is drafted, the pay-and-sign hand-off must open the proper page. The screen needs to show correct text and continue to payment.

The screen fills tv_lender_name with mLenderName.toString(), which on a nullable string gives the literal "null" whenever no lender name was passed. I use an elvis fallback to an empty string so the field stays blank. For the receiving account, the label is built from accountType?.name. On a Kotlin-side enum reference that resolves to the constant identifier, probably not the display text AccountTypeEnum keeps behind its own getter. I call getName() explicitly so the user sees the readable type followed by the account number. The null check around it stays as it is.

After the presenter's createByBorrowCode call returns an iou id, the activity fills payByCreateElecBorrowPDFParamBean and routes to payment through CreateRouter.startPayByPdf. That entry point should be replaced by toPayByCreateElecBorrowPdf, keeping the same arguments, including the trailing true. Whether startPayByPdf still exists elsewhere in the router needs a look. setResult(RESULT_OK) stays right after the call. The rest of the flow, including the new presenter and ICreateBorrowCodeView, should line up with these calls. A test should pin three things: a missing lender name shows blank, a chosen account type shows its readable label before the slash, and a successful submit opens the PDF pay page with the bean's amount and return mode.